Several places open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know, or be told by comments, that 0 means private. The mode should be stated explicitly so the intent is clear and the comments can go.

In WelcomeCardDismissListener, onDismiss stores the current time under "feed_welcomecard_close_time" in the "per_prefs" file, and it opens that file with mode 0. The close button listener and FeedFragment read and write the same file the same way. Elsewhere, helpers such as getOnboardingPrefs and getTwoFactorPrefs carry comments that explain that 0 is MODE_PRIVATE. The value itself is correct. The problem is readability.

I'll replace the literal with Context.MODE_PRIVATE. It has the same value, so the stored file and keys stay identical and the welcome card's 30-day and show-count logic is untouched. Here that means importing android.content.Context, because the class only uses Activity. Where Context is already imported, only the call changes. The "Mode 0 is…" comments become redundant and can be dropped. I could wrap all this in a shared helper, but a direct constant is smaller and keeps every call site self-describing. Since behaviour doesn't change, a test only needs to confirm that closing the card still records a timestamp that FeedFragment reads back.